AppDataCleaner looks up the JWXT session manager by its capability key, which resolves to the JWXT repository, and then drives it by names that repository does not have. The cleaner cannot compile or clear JWXT session state on account invalidation. It should drive the repository without reworking its own logic.

The cleaner's account-invalidation code treats the session manager it gets from AuthSessionKeys.MANAGER as something with an environment, a sessions store it watches, an applyState step and a currentAccount() lookup. The key is the "jwxt.read" capability cast to TypedKey<ClassroomRepository>, so what comes back is a ClassroomRepository. That repository exposes accountStore (a SchoolAccountManager), stage(sessionState, account, accountChanged) and selectedAccount instead. The calls probably do not resolve, and the build breaks there.

I could rewrite every call site in AppDataCleaner to use the repository's own names. But I would rather keep the cleaner's vocabulary and add private extension adapters at the bottom of the file. environment is the repository itself, sessions is accountStore, applyState forwards to stage with accountChanged passed unchanged, and currentAccount() returns selectedAccount, which may be null. Keeping them private stops them leaking to other code. A test should check that a changed account reaches stage with accountChanged true, since that flag drops the visible data.